These binding implementation classes override methods with short names (j, h, o, e, q) that do not match the data binding base class API. They also lack a setVariable override. They should implement the standard lifecycle methods under their real names so they compile and work as bindings.

Today each binding impl calls j() from its constructor. j() sets dirtyFlags to 1 and calls q(). h() reports pending work while dirtyFlags is nonzero, e() clears the flags, and o(localFieldId, fieldId, obj) always returns false. The comments already describe real behaviour, such as "Local field count is 0", so the logic is right. The names are the problem. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange so they override the base class.

onFieldChange takes (int, Object, int), not the current (int, int, Object), so I am reordering the parameters. A rename alone would not match. These layouts declare no variables, so I am adding setVariable, which simply returns true. Renaming the overrides alone would leave the abstract method unimplemented. @Nullable probably needs an import that I still have to check. I am applying the same edit to every sibling binding impl. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.